The upgrade tip in BuildTipPanel has to keep showing the copper and food cost of taking a building to its next level. The fief data and building-table code is being brought together into one CityData class, and that class names its cost lookups differently. The tip must keep working after the consolidation.

When type is 1 and the building's level is below CityData.getMaxLevel(cityId, tipLevel), the tip builds a cost line. It reads the copper and food needed for level + 1 through CityData.getUpgradeCopper and CityData.getUpgradeFood, keyed by tipLevel, which is used as the building kind. The reworked CityData keeps the building table's per-level costs in copperCosts and foodCosts. Its accessors probably are getCopperCost and getFoodCost, so the old names would no longer resolve. I rename the two calls and leave their arguments as they are: tipLevel, level + 1.

I could add forwarding methods under the old names, but other callers such as GuideController and ResourcePool are also moving to the new names. One set of names is cleaner. I still need to confirm that the new getters take (kind, level) in that order and index levels the same way as before. A test should show that the cost string for a building one level below its max matches the table values for the next level.